The cash entry keypad listener still depends on helper classes from old package locations and on an unclear launcher method name. Other files in the project now use the consolidated utility locations. The keypad needs to build and behave as it does now, with backspace and voice input working.

The keypad listener takes its amount formatting from the `format` package and trims text with `StringTrimmer.dropLast(1, 0, currentText)`. Other classes, such as the denomination adapter and the edit action listener, now import `AmountFormatter` from `util`, so this file should do the same. For backspace, deleting the last character already has a standard library call: Kotlin's `StringsKt.dropLast(currentText, 1)`. That does the same job as the custom trimmer without its extra, unclear middle argument. I keep the `currentText.length() > 0` guard, so an empty field still does nothing and the flags stay as they are.

The speech input path calls `activity.pdfLauncher.a(intent)`, and that method name is unclear. It should be the normal `launch(intent)` on the activity result launcher. The `ActivityNotFoundException` catch stays in place. A test should check that backspace removes exactly one trailing character, that an empty field is left alone, and that the speech intent still launches.